The image-loading helper does not read like ordinary Universal Image Loader code. Its startup configuration, display options and loading callbacks go through single-letter class and method names (b.c.a.c.e, .a(640, 480), a(String, View) and so on). Nobody can tell from the code which cache, thread pool, downloader or scale settings are in use, or which callback sets which scale type. I want the helper written against the library's named public API, with the same startup configuration and the same avatar display behaviour, so it can be read, checked and maintained.

Today initImageLoader builds its configuration through a chain of unclear calls on b.c.a.c.e.b_2: .a(640, 480), .b(), .a(new h()), .g(10), a LIFO queue type, a disk cache over FileUtils.getCacheDir(), default options from b.c.a.c.c_2.t(), a downloader with 5000 and 30000 timeouts, then .c(), .b() and .a(). It hands the result to b.c.a.c.d_2.m().a(config). The display path does the same thing: a builder of single-letter setters taking resId three times, four booleans, a scale type, a bitmap config and a Handler, plus an anonymous listener with three methods named a and one named b. The readable parts are the library's own assist classes, FailReason, ImageScaleType and QueueProcessingType. They already come in under their com.nostra13.universalimageloader names, so the library is on the classpath under its public package.

The problem is readability, not behaviour. With overloads all named a, I can't see at a glance which callback fires on start and which fires on completion. The comment about CENTER versus CENTER_CROP is the only guide. So I want to rewrite each call against the library's public types: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance(), and ImageLoadingListener. I'll match each old call by its position and argument types. The 640 by 480 pair becomes memoryCacheExtraOptions. The int 10 becomes threadPoolSize. The cache-dir object becomes UnlimitedDiskCache. The timeouts go to BaseImageDownloader. The three resId setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams(false).

I'll keep the builder sequence one to one rather than tidy it. The old chain calls .b() twice, so the new one calls denyCacheImageMultipleSizesInMemory twice. It's harmless, and dropping it would make the mapping harder to audit. The trailing .c() becomes writeDebugLogs, which keeps logging as it is now. I'll leave the question of whether it should depend on AppConfig.DEBUG for later, not mix it into a rename. For the listener I'll implement the ImageLoadingListener interface directly and override all four methods. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The overload with FailReason becomes onLoadingFailed, and the one with Bitmap becomes onLoadingComplete. The bodies stay as they are, including the Logger.log calls tagged "rogue".

Some behaviour has to stay exactly as it is. The early return for an empty URL, or for a URL equal to imageView.getTag(), is unchanged. Whether anything ever sets that tag still needs a look elsewhere. The casts to ImageView inside the callbacks still assume the view passed in is the ImageView. In the failure callback, failReason.toString() is kept as it is.

Once nothing references the old names, the import of b.c.a.b.b.d.h goes. WeakMemoryCache, UnlimitedDiskCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader and ImageLoadingListener are imported instead. I should search the project for other callers of b.c.a.c.d_2 or the other short names, since they'd need the same treatment. The helpers this file relies on, FileUtils.getCacheDir and Logger.log(String, Object), need to exist with those signatures. Logger's two-argument form takes an Object, which fits the existing casts.

For testing, an instrumented check should call initImageLoader and then confirm ImageLoader.getInstance().isInited(). A display test should load a bad URL into an ImageView. It should see the resId drawable shown with ScaleType.CENTER, and CENTER_CROP after a successful load. A second call with the same URL and the tag already set to it should start no new load. An empty URL should leave the view untouched.